The payment request class does not fit the rest of the SDK. It holds its gateway callback under an unclear `Target` type with an `accept` call, while the API keeps per-gateway callbacks as AndroidX activity result launchers. It also publicly exposes the bridge, the gateway and `dispatch()`, which are meant for SDK internals only. The class should use the launcher the API stores and keep these internals hidden from integrators.

Today `LukaPaymentRequest` types `mCallback` as `launcher.Target<LukaPaymentRequest>`. `dispatch()` calls `accept(this)` on it and returns `mActionResult`, which starts with no value. But `LukaApi.mCallbacks` maps each gateway to an `ActivityResultLauncher<LukaPaymentRequest>`, and that is where this callback is probably taken from. So I retype the field to `ActivityResultLauncher` and call `launch(this)`. I do not wrap the launcher in an adapter that keeps the old type, because that would only add indirection. `BlueSnapResolver.createIntent` now takes a non-null request, which fits launching with `this`.

`LukaBridge` is declared `internal`, so a public `mBridge` on a public class would expose an internal type and fail to compile. I make `mBridge` and `mGateway` internal. I also make `dispatch()` internal: it is only called by bridges such as `BlueSnapBridge` inside the module, and integrators should not trigger a launch directly. `mMethod`, `mSetupResult` and the constructor stay public. Any outside code that reads those internals still needs a look.

A test should pin down two things: `dispatch()` launches the gateway's launcher exactly once with the same request, and the returned LiveData has no value until a result is posted.